Preference keys such as "PREFERENCE_FIREBASE_PRIVACY_CONSENT" are written as raw string literals in many classes. A typo in any copy would quietly read or write a different preference. The keys should be defined in one shared place so every reader and writer uses the same key.

Today ActivityLicenseAgreement reads the Firebase consent status with the literal "PREFERENCE_FIREBASE_PRIVACY_CONSENT". When the key is missing it falls back to R.string.preference_default_firebase_privacy_consentStatus. Other classes repeat the same pattern with their own literals. MediaServer reads and writes "PREFERENCE_UPNP_UDN". Firewall and RemoteDevicePropertiesFragment both read "PREFERENCE_ACCESS_PERMISSION_BY_DEFAULT". The file manager fragments compare listener keys against "PREFERENCE_SHARE_PHOTOS" and "PREFERENCE_SHARE_MUSIC". Nothing ties these copies together, so a misspelled key fails silently and returns the default. For the two valueOf calls, a wrong value can even throw.

I am adding a Preferences class in es.ralsafen.core.common with one constant per key, and switching each call site to it. The constant values must equal the current literals exactly. Otherwise values users have already stored would stop being found. The preference XML and any other remaining literals still need a look. A test should check that each constant equals its old string.